Several login tests open screens directly instead of reaching them through the app's own flow. Each one has to remember to bring up the fake servers first, and one of them (the session-expired back test) does not. Screens opened this way also seem to sit outside the set of screens the test helper cleans up afterwards. I want these tests to open screens the same way the rest of the start-flow tests do: servers up, and the screen torn down after the test. That keeps tests from depending on each other and removes boilerplate that is easy to forget.

In LoginTest, four tests build an Intent for LoginOrRegisterActivity, CodeLoginActivity or StartUseActivity and pass it to AppHost.start. Three of them call AppHost.servers() on the line before, probably so the fake backend exists before the screen's onCreate reaches the network. backFromASessionExpiredLoginReturnsToTheHub skips that call and works only because nothing it does happens to need the servers. StartFlow already keeps a started list of ActivityControllers for screens it opens through its navigation helper. Screens opened through AppHost.start are probably not in that list, so they probably outlive the test unless AppHost tracks them some other way. I still need to check that.

Rather than asking every test to remember both steps, I'm giving StartFlow a start(Intent) that does both. It calls AppHost.servers(), resolves the activity class from the intent's component, builds and sets up the controller through Robolectric, and appends it to started. The existing navigation helper then uses it for the non-reuse case and gets the controller back with started.get(started.size() - 1) when the type is MainActivity, so main is still assigned as before. Making the method generic lets callers like the NewGuideActivity test in ConsentGuideCodesTest drop their cast. One edge case: an intent built without an explicit component would fail on getComponent(). All these callers use the Context-plus-class constructor, so that's fine. A ClassNotFoundException gets wrapped in IllegalStateException, since it can only mean a broken test.

In LoginTest, each AppHost.start becomes StartFlow.start and the separate AppHost.servers() lines go. The session-expired test now gets servers too, which is harmless and more uniform. In startUseClosesTheTemporaryScreensAndSwallowsBack, both the temp LoginOrRegisterActivity and StartUseActivity go through the new method, so both are tracked. codeLoginSendsTheCodeAtOnceAndLogsIn still calls AppHost.servers() inside its runUntil to read lastAuthCode, and that stays as it is.

The tests' assertions stay the same: the mall login lands on the mall page, back from an expired session finishes and heads to MainActivity, the code is sent at once, and start-use swallows back. Those should keep passing, now with cleanup guaranteed. It is also worth checking that running the login tests in different orders no longer leaves stray screens that disturb StartFlow.nextIs.